When none of a list banner's ad providers fills its slot, the empty slot stays in the message list as a blank row. The banner should leave the list instead. Tests also need a simple, shared way to observe the analytics events the app reports.

Right now BannersAdapter.createController builds a MultiProviderBannerAdapter and registers only a switch listener, so the adapter hears about provider switches but never learns that every provider failed. The unfilled slot stays in the list. I am giving the holder a BannerCallback whose onAdFailed calls removeBanner(banner) and whose onAdLoaded does nothing. For the callback to capture the banner, the parameter becomes final. Whether removeBanner also fixes up the adapter's positions and notifications still needs a look.

To test this I need to know when the network reported no fill. The app sends "Ad_Spinner_Error" through its analytics, and PersonalDataDomainsTest already wires its own tracker into the AnalyticsDispatcher for this kind of check. I am moving that into a SignedInApp helper that records the params of matching events. It keeps them in a CopyOnWriteArrayList, because events arrive off the test thread, and copies each params map in case the app reuses it. The new ListBannersFromStartTest case serves one message plus one Google list banner, pulls to refresh, and waits for a no-fill event. It then checks that the recycler view holds exactly one item and that the message is still shown.